Several places build `ObjectCollector` filters from bare numeric element-type codes such as 13 and 14. The numbers say nothing about which model elements are meant, so readers have to rely on comments or look the codes up. The filters should name the element types they select, for readability and maintenance.

Today the W3C XML import collects classes with an `ObjectCollector` built from the literal 13. It collects attributes with the literal 14. Only a nearby comment says that 13 means class, and the attribute collector carries no such label. The cast of the collected set to `Set<MIRAttribute>` only makes sense if 14 really is the attribute type. Since `MIRElementType` already exposes named constants like `CLASS` and `ATTRIBUTE`, I'll use them in place of the raw shorts. Behaviour should not change, provided those constants hold 13 and 14. I still need to check that in `MIRElementType` before relying on it.

The same cleanup applies across other bridges and the validator, which also use bare codes like 13, 25 and 159, or `getName((short) 83)`. Those get their named equivalents too, and files that lack the import get `MITI.sdk.MIRElementType` added. This file may need that import as well. The "(13 = class)" comment then repeats what the constant says, so it can probably be trimmed. A test should confirm that the collectors still gather the same classes and attributes as before, for example by running an existing import and comparing the resulting model.